The referral-code result observer on the register screen implements an unclearly named interface (k.u.g0) through a method called a. It should be a standard androidx lifecycle Observer, so it reads clearly and plugs into LiveData. Its behaviour must stay exactly the same.

Right now ReferralResultObserver implements k.u.g0. Its single method a receives an Object, casts it to Resource, and only on Resource.Success shows the "Referral code applied" toast through the fragment's context. Every other state is silently ignored. The logic is fine. The problem is the contract: g0 and a say nothing about what they are. I want this class to implement androidx.lifecycle.Observer and override onChanged. I also drop the g0 import.

I type it as Observer<Object> rather than Observer<Resource>. That keeps the existing Object parameter and the cast inside unchanged, so the body needs no edits and Success is still detected with instanceof. The place in RegisterFragment where this observer is registered still needs a look, to confirm it accepts an androidx Observer rather than g0. A test should check three things: a Success value produces the toast, Loading and Error values produce nothing, and the observer can be passed to LiveData.observe.